PaymentStatusLauncherFactory is written against two unclear types, `Iy.a_2` for its serializer provider and `Yw.e` for the factory interface. That makes it hard to read and out of step with the other launcher factories in the deeplink package, which are moving to the standard injection types. It should use those same standard provider and factory types, and its behaviour should not change.

Right now the class implements `e<PaymentStatusLauncher>` and keeps an `a_2<ObjectSerializer>`, which it takes through the constructor and through `create`. Each `get()` resolves the serializer with `primaryProvider.get()` and passes it to `newInstance`, so every call builds a new launcher. I'm swapping these for `javax.inject.Provider` and `dagger.internal.Factory`, the same as in PaymentRedirectionLauncherFactory. GPlayBillingLauncherFactory and PrimeBlockerLauncherFactory also move to `DoubleCheck.lazy`, but they wrap the provider lazily. This factory resolves its serializer right away, so it needs no lazy wrapper and `newInstance` keeps taking a plain serializer.

The only changes callers see are in the constructor and `create` signatures and in the factory interface the class implements. Whatever builds this factory, probably the generated component, has to pass a `Provider<ObjectSerializer>`, and those call sites still need a look. A test should check two things: each `get()` calls the provider once, and two `get()` calls return two different launchers.